The update-job-list screen no longer builds against the current core helpers and its list adapter. The fragment should compile again and behave exactly as before: swiping a job deletes it, and the job list still loads even when no user data is present.

Today the swipe handler reads the adapter's list through a `jobItems` property and looks up the swiped position with `getOrNull`. The list request gets its email from `coreUserData(this)`, falling back to an empty string. Both look stale. The adapter probably now exposes its list only through `getJobItems()`. `coreUserData` is probably now called with no argument, likely on the fragment as receiver. The same cleanup is happening elsewhere: the review screen moves from `isLogged()` and `isGroupLoginEnabled()` to property access. I'll use the adapter's getter rather than making its backing list visible again, so the adapter keeps control of the list. I'll also call `coreUserData()` without the fragment.

Behaviour must not move. `getOrNull` stays, so a position no longer in the list is a no-op instead of a crash. The job is removed from the adapter only when the delete response status is above 0. The empty-email fallback stays, so the request still goes out. Other callers of the old adapter property or the one-argument `coreUserData` still need a look. Tests should pin down three things: a swipe at an out-of-range position does nothing, a valid swipe removes the item only on a positive status, and a missing user still triggers the list request with an empty email.